Calls throughout the app carry casts they don't need. They cast AQuery's chained id(...) results back to AQuery, and they cast the map fragment lookup to WorkaroundMapFragment only to call getView(). These casts clutter the code and add noise to the type checks. Please remove them wherever they appear, without changing what any screen shows.

In ItemViewActivity, the map fragment returned by findFragmentById(R.id.googleMap) is cast to WorkaroundMapFragment before getView().setVisibility(...) is called. getView() is available on the base Fragment type, so the cast adds nothing. The coupon thumbnail call wraps aq.id(imgCouponThumb) in an (AQuery) cast before image(...). That cast is probably redundant because id() already returns an AQuery-compatible type for chaining. The AQuery cast also appears in ItemEditActivity, CouponAdapter, ImageActivity, MainAdView, GridImageAdapter and ImageSlideAdapter, and the map fragment cast also appears in ItemEditActivity. In ImageSlideAdapter the cast wraps id(...).progress(...), so the chain includes progress as well.

The fix is to drop the casts and keep every argument, branch and visibility decision exactly as it is. The alternative is to store the fragment in a typed local variable. That is heavier than needed when only getView() is used. If the WorkaroundMapFragment import ends up unused, it should go too. This is a purely mechanical change. The check is that the project compiles and that the map and coupon image behave as they did before.